Toast calls across the app's activities pass bare integers such as 1 or 0 as the duration, for example when the WeChat order fails in PayActivity. This is hard to read and draws lint warnings. The goal is named duration constants everywhere, with no change in behaviour.

In PayActivity, when WeChat order creation fails, the else branch calls ToastUtils.makeText with the message "微信下单失败" and a literal 1. It then dismisses the dialog and, for type 12, sends the user on to SWOinfoActivity. The literal works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. But a bare number hides what the duration is and trips the IDE's check that expects the duration annotation. So I replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import.

I keep every ToastUtils call going through the wrapper rather than switching to Toast.makeText directly, because the wrapper may add project-specific handling. That is probably why these call sites use it, and I haven't checked what it does. The same swap applies in the other activities and UserCenterFragment. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so no toast's duration changes. There is nothing much to test beyond a compile and a quick check that the failure toast still shows long.